The app has two toast helper classes, ToastUtil and ToastUtil2, and screens mix them for the same things: fast double-click guarding and showing toasts with an icon. Every screen, including the news fragment, should go through ToastUtil alone, so there is one place to maintain this behaviour.

In NewsFragment, onItemAction guards the "zt" action with ToastUtil2.isFastDoubleClick() before it starts SpecialActivity. Elsewhere in the same file ToastUtil is already imported and probably used. So the fragment pulls in both helpers for one concern. The login, settings, left-menu, search, consultation, tax guide, tax navigation and bureau list screens also call ToastUtil2, for isFastDoubleClick and for show(context, text, icon, duration).

I am pointing every call site at ToastUtil instead of keeping both classes, so the app has one helper. That assumes ToastUtil offers the same static isFastDoubleClick() and the four-argument show(). I need to confirm this, or move those methods over first. One point to check is the double-click state: if each class keeps its own last-click timestamp, moving callers onto ToastUtil makes them share a single throttle across screens. In this file I swap the call and drop the now-unused ToastUtil2 import. A test should check that a second "zt" tap inside the throttle window does not open SpecialActivity twice.